In CollectionNoPCFragment, the code that gathers the batch codes of rows into the "BillIDs" preference uses a scratch variable named `temp`. It does this in two places: when the select-all toggle fires, and when the checked rows are collected. The name says nothing about what the string holds, so the logic is harder to read than it should be. The variable should have a name that says it is a comma-joined list of batch codes. Behaviour must stay exactly as it is today.

Right now both spots declare `String temp = ""`. They loop over `receiveRows` in one place and `tempList` in the other, appending each `getBatchCode()` followed by a comma. Then they store the string with its last character cut off under "BillIDs" through `PreferenceUtil.putString`. The `size() > 0` guard keeps the string from being empty before the `substring` call. The second spot then shows a count by splitting the stored value on commas. Nothing is broken here. The only problem is that `temp` hides intent, especially next to a list that is itself called `tempList`. I'll rename it to `batchCodes` in both blocks and update the comment that refers to the variable by name. The same tidy-up probably applies to similar scratch names like `str` and `s` in sibling classes.

I'm deliberately not switching to `TextUtils.join` or a `StringBuilder` here, even though the loop invites it. That would change the code rather than just clarify it, and it belongs in a separate step. The substring, the guard, the preference key and the displayed count all stay the same. A test only needs to confirm that selecting codes A and B still stores "A,B" and that the pending count still reads from the split length.